The offline progress helper no longer compiles. It still calls mainLayout() and tabLayout() as functions on the activity, but the activity now exposes those layouts as properties. Please bring the helper in line so the build works again. The offline-progress overlay and loading-state handling should behave exactly as before, since players rely on it when the game resumes after time away.

OfflineProgressHelper touches the activity's layouts in two places. In the first it decides whether to show the overlay: only in "SHOWN" mode with the main layout visible, otherwise it calls finishLoading. In the second, when there is no away dialog, it hides the game UI while loading, and if the top bar is not HIDDEN it pushes the main layout down by topBarHeight. Both places use mainLayout(), and one also uses tabLayout(), as calls. The activity now offers these as properties, the same way upgradeNotificationLayout and topBarHeight are already read, so the calls no longer resolve. The fix is to switch to property access for those two and leave overlayLayout(), buttonLayout() and bannerLayout() as they are. Those are probably still functions, and changing them without checking would break the build the other way.

This is purely a change in how the views are reached. The visibility constants, the margin arithmetic and the conditions all stay the same. Other callers of the activity probably need the same update, so I still need to search the project for remaining mainLayout() and tabLayout() calls. A compile is the main check. A behavioral test should confirm that SHOWN mode with a visible main layout still reveals the overlay, and that the top margin equals topBarHeight when the bar is shown.